Pokemon still imports the old shared `util.HashUtil` helper and Kotlin's `kotlin.jvm.internal.Intrinsics`. The rest of the codebase is being moved off both. Pokemon should use the project's own float-hash and intrinsics helpers, and its `hashCode` results must not change.

Right now Pokemon's hashCode sends the float fields, height and weight, through `HashUtil.combine`. Each call takes the field, the running result and the multiplier 31. Null checks come from `kotlin.jvm.internal.Intrinsics`. Other classes are dropping the catch-all `util.HashUtil`. Where the argument is a list they use list-specific helpers, and where it is a string they use string-specific ones. So in this file I want the float-specific combiner from the `numbers` package, and `Intrinsics` should come from `app.api.internal`. I'm only renaming the calls to the new helper name. I keep the call shape the same so each field still goes into the hash at the same position with the same multiplier.

Nothing else in hashCode moves. The id, name, specieId, baseExperience, order and isDefault arithmetic stays the same. A test should check that two Pokemon with equal fields have equal hash codes. It should also check that a change to height or weight alone changes the hash in the usual case.